The filter-item click listener casts each `orderTypes` entry to `ArticleTypeLite` before passing it to the adapter listener. That is clutter and hides the element type. Related spots in the surtido-adicional screen have the same casts. Remove them so the code reads cleanly and behaves exactly as it does now.

On a click, `FilterItemClickListener` checks `checkBoxOrderTypeItem.isChecked()`. If it is checked, it calls `onOrderTypeChecked`, and otherwise `onOrderTypeToggled`. Each call passes `adapter.orderTypes.get(holder.getAdapterPosition())` wrapped in an `(ArticleTypeLite)` cast. It then calls `notifyDataSetChanged()`. The cast only compiles away if `orderTypes` is probably a typed list of `ArticleTypeLite` and the listener methods accept that type. I need to confirm that in the adapter before dropping the cast and its import. If the list is raw, its declaration has to gain the element type.

The same cleanup applies in two sibling places. `PageChangeListener` casts each `tabFragments` entry to `SurtidoTabCallbacks` before calling `onTabReset()`, which means `tabFragments` should probably be typed to that interface. `onFooterRemoved` casts null to `String` for `setDescription`. Removing that cast is only valid if the overload becomes unambiguous, so I should check the `setDescription` overloads on `Product`. Behaviour must not change. A test should show that a checked box still calls `onOrderTypeChecked` with the item at the adapter position, and an unchecked box still calls `onOrderTypeToggled`.